The bill model, like much of the mail code around it, talks to its reactive library through short, meaningless aliases. The observable type is nB, the function interface is ZB, and calls look like .c(...) and nB.a(...). Anyone reading or patching getBillDatas has to guess that .c means flatMap and that nB.a wraps a single value. The ask is to write this class against the real RxJava names, so its intent is readable. Behaviour, the returned type's role and the hotfix hooks should all stay as they are.

Right now getBillDatas asks Http.build().getDataBills for the bill list using the current user's token. It chains it through .c with an anonymous ZB. That ZB saves the incoming list into billDatas, then returns nB.<List<BillData>>a(billDatas). This caching step comes first on purpose, so that getBillData and getSize can already see the list by the time subscribers react to it. Both the outer method and the inner call start with a PatchProxy check, ids 706 and 709, and the class literal passed in is nB.class. It is unclear what nB and ZB are, which is the whole problem. Judging by the surrounding code, the shapes match rx.Observable, Func1, flatMap and just.

I'll switch the imports to rx.Observable and rx.functions.Func1. The return type becomes Observable<List<BillData>> and .c becomes flatMap. The single-value factory becomes Observable.just. The PatchProxy return-type class literals and casts have to become Observable.class and (Observable) too, or the patch lookup signature would no longer match the method. The redirect ids and the cache-then-emit order stay exactly the same. I'm not reaching for map, even though the callback just wraps the list. Keeping flatMap changes only names and avoids any change in behaviour in this pass.

The same renaming is happening in the Gmail login, folder loader and attachment model, so this class has to move in step with them. Callers of getBillDatas probably now receive an Observable and may still need a look. A test should check that subscribing emits the fetched list once, and that getSize and getBillData show it before onNext runs.